When someone types an ftp:// address, the app treats it as a web address to open directly, but it is only meant to handle http and https pages. Such input should be sent to the configured search engine as a query, just like any other non-web text.

Right now UrlChecker.URL accepts three schemes, http, https and ftp, and the Javadoc on isUrl says the same. So "ftp://m.example/pub" counts as a URL. AppUtils.resolveUrl probably relies on isUrl to decide whether to open the input as-is or append it to the search prefix. I could add an ftp special case inside resolveUrl. That would leave isUrl claiming ftp is a URL while callers quietly disagree, so narrowing the pattern to https? at its source is cleaner. The Javadoc has to say http or https too.

One edge case matters: the input must not slip through the HOST fallback instead. HOST needs word characters followed by a dot, and "ftp:" hits a colon first, so a full match fails. A test should pin this down: resolveUrl("https://s.example/?q=", "ftp://m.example/pub") should give the search URL with the ftp text appended after q=.